The article list in ValueFragment loses track of its paging. After a delete, the list is refetched from page 1, but whether it replaces the list or gets appended to it depends on whatever load happened last, so items can show up twice. When a load-more attempt fails, returns nothing, returns an error, or asks past the last page, the page counter has already moved ahead, so the next scroll skips pages or asks for ones that don't exist. Loads that finish after the view is gone can also crash. Paging should stay consistent whatever the server returns.

The fragment keeps two pieces of paging state, isRefreshLoad and curpage. The success path uses them to decide whether to build a new ComplainAdapter from refreshArray or to append. The initial load in onCreateView and the remove event in onEvent both call getarticlelist for page 1, but neither resets those fields. So after the user has scrolled to load more, a remove event fetches page 1 and appends it, because isRefreshLoad is still false. I'll set isRefreshLoad to true and curpage to 1 before both calls. Then the page-1 response always replaces the list, as the comment in onCreateView already says it should.

The second problem is that curpage is bumped before the request, probably in the load-more handler, and it is never undone when the request comes to nothing. There are four such paths: data is null, errcode is not "200", a JSONException is thrown, or the server reports current_page past total_page. I'll add one small helper that moves curpage back by one, and call it on each of those paths. It only does so when the load was a load-more and curpage is above 1. That guard keeps a failed refresh from pushing the page to 0. Rolling back at the point of failure is simpler than moving the increment to the success path, because I'd still need to check how the load-more handler calls getarticlelist before touching it.

The refresh branch calls mGridView.setAdapter, and mGridView is probably cleared in onDestroyView by ButterKnife reset. A late callback could then hit null, so I'll guard the call with a null check. A test should cover four cases. A remove event after a load-more must replace the list, not extend it. A failed or empty load-more must leave curpage where it was before the attempt. A failed refresh must keep curpage at 1. A response that arrives after the view is destroyed must not throw.